The session query code still depends on local placeholder types for its preferences writer and database connection. Elsewhere the project is moving to the real AndroidX DataStore and SQLite connection types. Session rows should also come back with non-null created and updated dates, so this file needs to compile and behave correctly against the real types.

SessionQueries imports DataStoreWriter from datastore and SupportDatabase from sqlite. These names are used throughout the file, including in the KDoc that describes the [SupportDatabase] argument. The neighbouring query and delegate classes are being moved onto androidx.sqlite.SQLiteConnection and Room utilities. The least disruptive move here is an import alias: MutablePreferences becomes DataStoreWriter and SQLiteConnection becomes SupportDatabase. That keeps every signature and doc reference intact and avoids renaming the whole file.

While building the Session from the cursor, DateConverter.toDate returns a nullable date. The Session constructor probably expects non-null created and updated dates, in line with the MoveToAlbum change that asserts its date fields. So I add !! to both calls, matching the existing !! on the status column. The edge case is a row with a NULL createdAt or updatedAt. It will now throw instead of passing null through, so any test should read a fully populated session row and check that both dates decode. A second test should confirm that a NULL timestamp fails loudly. I still need to check that the aliased types expose the prepare, step, getLong, getText and isNull calls this file uses.